The thumb-drawing code for the hour label on the progress bar carries a cast that does nothing, which makes the centring arithmetic harder to read and suggests a conversion is needed when it is not. Tidy it without changing where the hour text is drawn.

When the hour is drawn onto the thumb bitmap, the x coordinate is the width of `thumb` minus `pincel.measureText(hora)`, halved, and that difference is wrapped in an explicit `(float)` cast. `getWidth()` gives an int and `measureText` gives a float, so the subtraction is already promoted to float before the cast applies. The cast is redundant, and the division by 2 stays floating-point either way, so the horizontal centring is identical with or without it. Dropping it lets the expression say only what it computes.

I leave the y coordinate alone: its `(int)` cast really truncates the value, and changing that would move the text vertically, which is not wanted here. Nothing else depends on this expression, so no other code needs to change. Behaviour stays the same. A check that renders the thumb for a sample hour and compares the drawn x position before and after is about all a test could pin down.